When the remote config sends a new user straight to the first question, the all-questions FTD screen navigates to the FTD flow without saying which question is open. The FTD flow should receive the current question's number so it shows the content for that question, not a default.

In SplashFragmentViewModel, when getFirstScreenForUser() returns exactly "first_question", I add a NavigateAction built from AllQuestionsFtdFragmentDirections.actionToNavFtd(topicArgs). Just after that I log logQuestionOpen with topicId, levelNum and questionNum. So the question number is already known in this branch, but the args passed to the FTD navigation never carry it. Probably the FTD destination then falls back to whatever questionId topicArgs already holds. The fix is to pass topicArgs.copy(questionId = questionNum). Using copy leaves the shared topicArgs untouched for any other navigate actions built from it, which is safer than mutating it or building a new args object by hand.

The splash test also needs attention. It loads question 1 of topic 1 to check ftdPointsCount, and that lookup should use question id 1 rather than 101. This suggests the question numbering that reaches the FTD is a plain per-topic number, so questionNum is the right value to forward. A test should pin down that the FTD navigation from the first-question path carries questionNum as its questionId.